When the updater finds a newer version but the JAR download fails, it still overwrites the local version record with the server's info. On the next run it then believes it is up to date and never retries, even though the old JAR is still installed. The local version record should only change once the new JAR is actually in place. Separately, the thread that relays the launched program's output can die with an exception when that output ends, and the tests never notice.

Right now the controller opens a FileOutputStream on C:/exampleapp/versaoOld.txt unconditionally after the JAR attempt. That alone truncates the file, and then it fills it with the server's info.txt, whether or not the JAR arrived. So a failed download leaves the old foodprinter.jar but a version record claiming the new one. I'll make the info download depend on `finish`, which I now set from the final rename into foodprinter.jar. I'll read the info into a ByteArrayOutputStream and write versaoOld.txt only after a successful retrieve, so a failure midway can't clobber it either. Reading info.txt at the top also has completePendingCommand called before the stream is read. I'll read the line, close the reader, then complete the command.

SyncPipe loops on `!Thread.interrupted()` and calls `scan.nextLine()`. When the child java process exits, probably right away in the tests because the JAR is fake, nextLine probably throws NoSuchElementException on the relay thread. Looping on `hasNextLine()` ends it cleanly. That exception would be invisible in the tests because nothing watches t1. So in setup I'll give t1 an uncaught-exception handler that collects into a thread-safe list. The existing launch assertion, after joining t1, will require that list to be empty. That helper has to stop being static to reach the instance field.

The new test starts with versaoOld.txt at "foodprinter:1.0;" and deletes /downloads/foodprinter.jar from the fake FTP server. The server's info probably advertises a newer version, so a download is attempted and fails. Then it runs main and checks that foodprinter.jar still reads "jar antigo" and versaoOld.txt is byte-for-byte unchanged. In that path t1 is never started, so there is nothing to join.